The app only works properly with the fine-location permission and with location services switched on, which Bluetooth scanning needs on many Android versions. Today it relies on these already being in place. On startup, the app should ask the user for the fine-location permission. When the user taps Connect while location is switched off, the app should prompt them to turn location on, and should not move into a connecting state until they do.

At the moment the Bluetooth permission test class grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE up front, so the tests never exercise a run without location. I want the app to request ACCESS_FINE_LOCATION itself when it starts, with request code 1. I also want Connect to check whether location services are enabled. If they are off, it should launch the system resolution dialog through an IntentSender with request code 199, and leave mBTService's status at 0 instead of starting a scan. That resolution flow probably comes from the location settings API, which works through startIntentSenderForResult. The flow is what lets me assert on getLastIntentSenderRequest.

In the tests, only WRITE_EXTERNAL_STORAGE is granted by default now, so the startup request becomes visible. I add one test that pumps the looper and checks the last requested permission and its request code. A second test disables location through the shadow LocationManager, clicks connectBtn, and asserts both the 199 intent-sender request and the untouched service status. The existing test for the Bluetooth scan/connect request now has to grant fine location explicitly first. Otherwise the location request or prompt would get in the way and the scan permissions would not be the last request.

On the activity side, I still need to look at where startup permission handling lives and at the onActivityResult handling for 199. Other test classes that extend AppTestBase may also need their granted permission lists adjusted so they don't hit the new prompt unexpectedly.